The app's colour palette exposes each colour, such as highlight, textColor, backgroundColor, borderColor, surfaceColor and iconColor, as a function call. Call sites read `colors.textColor()` instead of simply reading a value. We want these colours read as plain properties across every composable that uses the palette, so theme code reads naturally and stays consistent.

In this file, ClassificationLabel and TalMoreBenefitLabel take their background and text colours by calling `colors.highlight()` and `colors.textColor()`. In TalMoreBenefitLabel the highlight call sits in a `when` on `needHighlighted.value`, and the other branch gives `Color.Transparent`. Other composables read `LocalAppColors.current` the same way, such as the location warning banner, the empty-error text and the restaurant card previews. Since the palette is changing so that these colours are properties, every invocation with parentheses has to become a plain property read, or the callers will stop compiling.

I could keep function-style accessors alongside the new properties, but that leaves two ways to read each colour, so I would rather update the callers directly. The edit is mechanical. Only the call syntax changes, and the chained `.copy(alpha = 0.65f)` on iconColor and the `Color.Transparent` fallback stay as they are. Further callers outside these files probably still need a sweep. A compile of the whole project, plus the existing previews rendering with the same colours, is the practical check that nothing regressed.